In RegisterActivity and MainActivity, onCreate copies `supportActionBar` into a local of the same name just to call `hide()` on it. Each copy also needs its own ActionBar import. This is redundant clutter. The goal is leaner activity setup that still hides the action bar exactly as before.

In RegisterActivity.onCreate, the layout is set through DataBindingUtil. The code then declares a local `val supportActionBar: ActionBar?` initialised from the inherited `supportActionBar` property, calls `supportActionBar?.hide()`, and moves on to `changeFragment(pageCount, true)`. The local adds nothing. It shadows the property with the same nullable value, and its only use is that one safe call. MainActivity has the same pattern right after it looks up the bottom navigation view. The shadowing probably explains the ActionBar import in both files. After the change, the call resolves straight to the Kotlin property for AppCompatActivity's getSupportActionBar(), and the result is identical.

I am dropping the local in both activities rather than pulling the hide call into a shared helper. A helper would just wrap one safe call. I will also drop the ActionBar import in each file, since nothing else in these files probably uses it. A compile check is enough here. If there are UI tests, they should confirm that no action bar appears on either screen.